Table names used in key lookups are hardcoded as string literals inside each view model's getTableKey call. An example is "dmfkfs" for pay ways. A typo or rename has to be hunted down in many places. Each table name should be defined once and shared, so lookups stay consistent.

In PayWayEditViewModel, getTableKey builds "exec prc_AADBPRK_001 %s,%s;" with Helper.conventStringFiled("dmfkfs") and 1. It wraps the result via JsonUtil.strToJson and sends it through mCommonRepository.getUnNameInfo. The same pattern appears in several view models, each with its own literal: "tcmc", "tcsd", "jyxmsz", "dmfkfsssdp", "dmjyxmsslb". ProductEditViewModel also repeats "jyxmsz" in its update and insert SQL. Because nothing ties these strings together, a table name can drift between the key lookup and the statements that write to that table.

I'm moving the names into the app's existing Constants class, which already sits in com.ixletia.manage.beauty. Here the pay-way name becomes a constant, and I add the import. I'm not moving the whole exec string into a helper, because the callers differ in the id they pass and in their progress handling. The constant's value must remain exactly "dmfkfs", so that the generated SQL does not change. A simple check could assert that the constant still equals "dmfkfs".